The static "paused" flag on CommandManager is misleading. The only reader we know of is the clock hint task, and it uses the flag to mean "the server time is known," not "the manager is paused." Anyone reading or calling pause()/resume() gets the wrong idea. The flag and its accessors should be named for what they actually signal, with behaviour unchanged.

CommandManager holds a private static boolean, paused, with synchronized pause(), resume() and isPaused() accessors. ClockHintTask, which runs on the timer scheduled with a 500 ms delay and a 10 s period, enqueues the clock hint through ActionDispatcher only while isPaused() is true. Its doc comment says "only while CommandManager reports paused." So the flag really gates whether the clock hint can be shown, which means whether the server time is known. The pause vocabulary hides that. I am renaming the field to clockKnown and the methods to setClockKnown(), clearClockKnown() and isClockKnown(), and rewriting the comments. The new names make a caller state the fact it has learned. A generic pause/resume wrapper around the flag would keep the confusion.

The semantics stay exactly the same. The flag starts false, set makes it true, clear makes it false, and the methods stay static and synchronized. Every caller of pause() and resume() elsewhere still needs a look. Each should map to setClockKnown() or clearClockKnown() according to whether it fires when the server time becomes known or is lost. ClockHintTask switches to isClockKnown(). A test should pin down that no hint is enqueued before setClockKnown(), that hints are enqueued after it, and that they stop again after clearClockKnown().